Some images crash the async image view when converted to a bitmap. Drawables that report no intrinsic size, such as a color drawable, give a width or height of 0 or less, and bitmap creation throws. These drawables should be handled without crashing.

Right now drawableToBitmap reads getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap. The Javadoc already notes that createBitmap throws for a width or height of 0 or less. Drawables without a natural size, like solid colors or some shapes, return -1 here, so any such drawable crashes the view. Callers should not have to filter these out first.

The smallest fix is to clamp each dimension to at least 1 pixel with Math.max. A 1×1 bitmap of a color still carries the right pixel and scales up fine. I could fall back to the view's measured size instead, but the method is static and may run before layout, so clamping is simpler and has no such dependency. The clamp applies to each axis on its own, so a drawable with only one bad dimension is covered too. The opacity-based choice of config should be left alone. I'll reword the Javadoc to describe the fallback. A test should pin down that a ColorDrawable, with intrinsic size -1, yields a 1×1 bitmap without throwing, and that a drawable with a real size keeps its dimensions.